Firmware upgrades over BLE can hang or leave the device connection open. A missing firmware file is not reported. A truncated section header stops the upgrade silently instead of failing. A failed upgrade does not drop the link. The 3-second connection check opens a new connection without closing the stale one. A final data chunk shorter than 20 bytes is read into a full 20-byte buffer. Upgrades should fail promptly with an error code, release the connection, and send each section's bytes exactly.

Today, if opening the firmware file throws FileNotFoundException, the trace is printed and setup carries on. progressTotal is read from the file length, and fi stays null, so the first read probably fails with a NullPointerException rather than a clean failure. I want error(810) and an early return there. In case 1, upgradeState becomes 0x81 before the header is read. When fi.read(echo) returns fewer than 6 bytes, nothing is sent, the state stays at 0x81 and the upgrade stalls with no report. An else branch calling error(899), the code already used for a bad header, makes it fail instead.

error() closes the file and the handler but leaves connB alone, so the BLE link outlives a failed upgrade. I add a null-guarded connB.disconnect() there. The MSG_CHECK_CONNECT poll has a related leak. Whenever the characteristic is not enabled, it assigns a fresh BluetoothBLE connect() result to connB and never disconnects the old one, so every 3 s a half-working connection can pile up. I disconnect the existing connB first. I don't reuse it, because the connection object probably cannot reconnect once its GATT is closed.

In case 2 the data buffer is always 20 bytes, even when sectionLen is below 20. The code after the buffer allocation needs a look, but a read into that buffer may take bytes past the section end, possibly the next section head. Sizing it Math.min(sectionLen, 20) keeps each read within the section. The sibling upgrade class needs the same five fixes. A test should cover a missing file, a header shorter than 6 bytes, a final chunk of 8 bytes, and a disconnect on every error path.